The lazy fields in the weapons screen fragment carry names ending in a "$delegate" suffix (inventory adapter, shop adapter, view model, view-model factory). The suffix is awkward to type and read. It also doesn't match the naming used for the same kind of field in the other fragments, which end in "Lazy". Sibling fragments have similar inconsistencies. For example, a field named for a repository actually holds a view-model factory. I'd like these fields named consistently and descriptively across the fragments, so readers can tell at a glance what each one holds. Runtime behaviour must stay exactly as it is.

WeaponsFragment holds four public Kotlin Lazy fields: inventoryAdapter$delegate, shopAdapter$delegate, viewModel$delegate and viewModelFactory$delegate. The two adapter initializers construct WeaponInventoryAdapter and WeaponShopAdapter with the fragment as listener. The view-model initializer asks a ViewModelProvider scoped to the fragment for a WeaponViewModel, passing the factory it pulls from viewModelFactory$delegate. The factory initializer starts from the activity's Application. onBuyClick, onSellClick and onViewCreated all reach the view model or adapters through these fields.

The problem is purely one of naming. The "$delegate" suffix is an unusual form for hand-maintained Java: the dollar sign is legal but unconventional, and the suffix says nothing useful. DruglabFragment and FinancesFragment already use adapterLazy and viewModelLazy, so the weapons screen stands out. Those two fragments have their own mismatch. Their repositoryLazy holds whatever RepositoryInitializer returns, a DruglabViewModelFactory or LoanViewModelFactory, not a repository. VaultsFragment mixes factory$delegate and viewModel$delegate with navigator$delegate. That last one is a plain Function0, not a Lazy, and it produces a CityImageBinder rather than anything navigational. I plan to use a "Lazy" suffix for Lazy fields, name each field after what it holds, and give the Function0 a name that says it builds the image binder.

I'm choosing a straight rename over a heavier cleanup. I could make these fields private and expose getters, or fold the factory into the view-model initializer. But WeaponsListUpdater reads fragment.shopAdapter$delegate directly, so the fields are part of how collaborating classes talk to the fragment. Changing visibility or shape would widen the change and risk behaviour shifts. Keeping the fields public and final, with identical initializers, leaves the only visible difference in the identifiers. In WeaponsFragment the names become inventoryAdapterLazy, shopAdapterLazy, viewModelLazy and viewModelFactoryLazy. These match what DruglabFragment and FinancesFragment already use for the adapter and view model.

Because the fields are public, every outside reference has to move with them. WeaponsListUpdater's call to submitList on the shop adapter needs the new name. Other classes probably also reach into these fragments: observers, click handlers or list updaters for the vaults, druglab and finance screens. I still need to search the project for every remaining "$delegate", repositoryLazy and navigator reference, so nothing is left pointing at a name that no longer exists. Anything reflective or string-based that names these fields would not be caught by the compiler, so that search also needs a look.

Ordering and laziness have to stay untouched. viewModelLazy is declared before viewModelFactoryLazy, but its initializer reads the factory only at invoke time, and both are still Lazy. The first getValue call still triggers construction in the same order. The view model stays scoped to the fragment in WeaponsFragment, DruglabFragment and FinancesFragment, and to the activity in VaultsFragment. VaultsFragment's image-binder Function0 is still invoked fresh each time, as before, and it still must not run before onCreateView assigns binding.

For verification, the main check is that the whole project compiles with no stale references. Beyond that, a test should pin down that behaviour is unchanged. The weapons fragment should still attach the shop and inventory adapters to their recycler views in onViewCreated. Weapons emitted from allWeapons should still reach the shop adapter through WeaponsListUpdater. Repeated access to viewModelLazy should return the same WeaponViewModel instance within one fragment. The vaults screen should still show the default current city's image and products before any city is chosen.